Today, ad events can only be reported to third-party monitor links with the generic DSP macro rules. Some ad networks, such as partner "7", expect their own macros, for example the press and release points in click links. Reports to those networks carry wrong or unfilled values. We need click, exposure, play and other event reports to fill each network's macros by its own rules, and to send every link once.

AdEventUtil already reports events to DSP links through DspMacroReplaceUrlHelper, and that helper applies one set of macro rules. Networks whose links use other placeholders, like partner "7" with __POS_DOWN_X__ and __POS_DOWN_Y__, get those left unfilled. I will add an overload of reportEventToDspServer that takes a ThirdMonitorMacroBean and leaves the substitution to MacroReplaceUrlHelper. That helper picks a strategy from the bean's partnerCode: DefaultReplaceStrategy, or OppoReplaceStrategy for "7". I could branch on the partner code inside AdEventUtil, but that would tie the event utility to every network's rules. Keeping the choice in the helper means adding a network touches only the adlog package. The bean gains a partnerCode constructor for this.

I map events like this. "adclick" goes to clickReplace and "adexpose" to exposeRePlace. Any name starting with "adplay" goes to videoPlayRePlace, and everything else to otherReplace. I check for null before startsWith. Empty links should be dropped, and with a null bean only the time macros are filled. Each resulting link is sent with getRequestNoResponse. A test against a local server should check three things. A partner "7" click sends the filled press point and skips the empty link. A play event fills __DURATION__ and __TS__. Nothing extra is sent.